The pattern tab and its background task use opaque names: PatternTab exposes fields e_2 and f and a lookup method a(), the listener callback is a(), the lock view's clear method is e(), and PatternTabTask stores its target as a bare Object that it casts on every use. Give these members meaningful names and a proper type so the lock-screen code can be read and maintained, with no change in behaviour.

Today PatternTabTask holds an Object target and casts it to PatternTab each time. Step 0 passes e_2 to the hash listener's a() with type 0. Step 1 calls e() on the PatternLockView to clear it. Then, only when f is empty, it resets e_2 to "" and sets the title to R.string.insert_pattern. Any other step hits `throw null`. The names say nothing about what they mean. From the logic, e_2 is the hash the user has drawn, f is a hash the tab probably must match, and a() is a view lookup. So I am renaming them to enteredHash, requiredHash and findViewById, the listener method to receivedHash, and the clear method to clearPattern. I am also typing the task's field and constructor parameter as PatternTab, which removes the casts. The clumsy ternary-to-int test becomes a plain length() == 0 check. I am leaving the existing step handling alone, since this is a rename and nothing more.

The renames cross class boundaries, so PatternTab, PatternLockView, the hash-listener interface and every caller of the old names need the matching change. I should search the project for other uses. The unit test has to switch to the new names and use typed findViewById<T> instead of casts. Its assertions stay the same. Step 0 must still hand the entered hash to the listener. Step 1 must always clear the pattern, but keep enteredHash and the title when requiredHash is non-empty, and reset both when it is empty.